The helper methods in StringHelper have long names that spell out their arity or internals, such as newStringBuilderTwo, concatThreeStrings, singletonHashMap, buildHashMapTwo, buildHashMapAfterCall, showSnackbarAndFind and applyAccelerateDecelerateInterpolator. Call sites read awkwardly, and related helpers are hard to find because each one has a different name. Callers want short, overloaded names grouped by what the helpers produce: concat for joining strings, mapOf for building maps, showSnackbar and applyInterpolator. Behaviour must stay exactly the same, including the documented rules about duplicate keys, when the dialog is dismissed and when a lookup gives null.

Today StringHelper names each helper by its shape. Two of the string joins exist as newStringBuilderTwo and concatThreeStrings. The first returns a StringBuilder and the second returns a String. Three map builders exist as singletonHashMap, buildHashMapTwo and buildHashMapAfterCall, and the last one calls helper.dismiss() before it builds the map. I want to collapse these into overloads: concat for the joins and mapOf for the maps. showSnackbarAndFind becomes showSnackbar and applyAccelerateDecelerateInterpolator becomes applyInterpolator. Only the names change. The bodies and the doc comments stay as they are, because those comments carry the rules that matter: value2 wins when the keys match, the dialog is dismissed first, and the lookup searches only the snackbar's view and gives null if the id is absent.

Overloading needs care. The three mapOf forms take different numbers of parameters, so Java can resolve them without ambiguity. The two concat forms also differ in parameter count, but their return types differ too, so a caller moving from concatThreeStrings still gets a String while the two-argument form still gives a StringBuilder. That inconsistency is inherited, and I am keeping it rather than changing any behaviour. I still need to check the name of the existing two-String method near the end of the class that returns a + b. If it is already called concat, it would clash with the StringBuilder form, because the two would differ only in return type. Giving showSnackbar and mapOf shorter names also hides their side effects, so the doc comments have to stay in place.

Every caller elsewhere in the project has to move to the new names, and the compiler will flag any that are missed. Tests should check that each behaviour is unchanged: a duplicate key keeps value2, the dialog is dismissed even in the dismiss-then-build overload, each concat form returns its expected type and contents, and the snackbar lookup gives null for a missing id.